Fetching team activity passes paging values under misleading, inconsistent names: an offset goes into a slot the cloud API calls a team or group id, and the refresh flag is called "expression". Paging should use one consistent limit-then-offset meaning from the repository down to the cloud and database, so pages are requested correctly.

Right now the repository and both data stores take (userId, offset, size, flag), with the flag named `forceRefresh` in the repository but `expression` elsewhere. The cloud store calls `fetchTeamActivity(offset, size)`. The `Cloud` interface calls those parameters `groupId, isForDiscussion`, and the implementation calls them `teamId, offset` and hands them to `galvatroService.getTeamActivity` in that order. Its comment says no page size is sent. So the names at each layer disagree about what the two ints are. Because they are plain ints, the compiler cannot catch a swap.

I will settle on limit first, then offset, at every layer: repository, factory `selectDataStore` and `hasTeamActivities`, both stores, `Database.loadTeamActivities` and its SQLite implementation, and `getTeamActivityContent`. I will rename `expression` to `forceRefresh` everywhere. Renaming alone would leave each layer's order as it is, but reordering makes the signatures line up end to end. The cost is that every caller, the provider method and the service declaration have to be checked and swapped together. The cloud store keeps saving inside `map`, and `forceRefresh` still skips the database check. Tests should pin down that a given limit and offset reach the cloud service and the database query in the right positions.